The timing-key constants have meaningless numbered names such as key6, key46 and key50. That makes it hard to tell which payload field code is touching, including the intent extra that receivers of AD_EVENT broadcasts read. The constants should get descriptive names, so call sites read clearly and mistakes are easier to spot.

In WebViewSession, reportClicked casts its arguments and hands off to reportClickedStripped. That helper drops TimingKeys.key6 from the JSON before calling super.reportClicked. putAttached writes TimingKeys.key50 as whether the view has a window token. Neither name tells a reader what the field is. The helper's name says only that something is stripped, not what. I am renaming the constants: key6 becomes FW, key50 becomes ATT and key46 becomes UTF8_JSON. I am also renaming the helper to reportClickedWithoutFw so that it states which field it removes. This is a rename only: the string values behind the constants stay as they are, so the payloads on the wire do not change.

The other choice is to keep the numbered constants and add comments. But the call sites would still read poorly, so renaming at the source is better. Every reference has to move with it. That includes the example broadcast receiver and EventPipelineTest, which both read the intent extra now called UTF8_JSON. Other uses elsewhere in the project still need a search. An existing pipeline test should already pin down that the extra still carries the event JSON, and that click payloads still omit the FW field.